The story pager view model and its page view models depend on odd, project-specific wrapper types: a custom scope type, a screen-events flow type and a concrete interaction service implementation. That makes them hard to construct, test or wire up with ordinary coroutine scopes. The constructors should take a plain CoroutineScope and the standard interaction and screen-events types, and behaviour should stay the same.

Today StoryPagerViewModel takes a StorytellerScope, a ScreenEventsFlow and an InteractionService from the ql package. In onCleared it casts the service down to InteractionServiceImpl to reach sessionHolder and reset the session to InteractionSession.EMPTY. The same StorytellerScope type runs through StoryViewModel, BasePageViewModel and the image, poll, quiz, video and clip view models. Some of those also take a PreloadManager where the rest of the code works with LoadingManager. Each of these pins callers to the wrapper types, even though the scope is only used as a coroutine scope.

My plan is to change the scope parameter to kotlinx.coroutines.CoroutineScope, the service to the InteractionService in com.torsano.data.settings, and the events parameter to km.ScreenEvents. I'm swapping the parameter types rather than adding adapters, so callers can pass whatever scope they already hold. The cast in onCleared then targets InteractionService itself, which only works if that type exposes sessionHolder; I still need to check that. The PagerNavigatorImpl cast stays as it is, and cleanup still runs on ioScope after viewModelScope is cancelled. Every factory or DI site that builds these view models has to pass the new types. A test should check that clearing the pager resets the session to EMPTY and emits PagerClosedEvent.